Failures while building the OpenAPI element tree, such as a bad component, schema, link or callback, cannot be reported cleanly today. The element constructors and createElement methods declare no checked exception. A specific generation problem therefore cannot travel up to the caller. The tree builders should be able to report such failures as the plugin's own generation error, so callers can handle or show them.

At the moment the OpenApiSchemasMap constructor and its createElement are declared without any checked exception. The same holds for the callbacks, responses, components, links and encoding maps. createElement runs from the constructors and resolves "$ref" entries. It probably also builds nested elements, so anything that goes wrong deep in the tree can only surface as an unchecked exception. I want OpenApiGenerationException from the mvc package to reach the caller as a checked exception instead. That means adding it to the throws clauses on each constructor and createElement. I am not catching and wrapping at every level, which would repeat the same handling in each class.

Since these types call each other, a throws clause on one forces it onto the next. Components builds the schema, response and callback maps, so its private extractElements needs the clause as well. IOpenApiElements.createElement probably has to declare the exception too, or the overrides will not compile. That interface, the remaining element classes and the outer callers still need a look. In OpenApiLinksMap I am also changing the check from optJSONObject("$ref") to opt("$ref"). A "$ref" is normally a string, and the old check missed it. A test should confirm that a string "$ref" link becomes an OpenApiReferenceObject. It should also confirm that a generation failure propagates as OpenApiGenerationException.